The Retrofit interface that serves both the organisation search and the course JWT token endpoint is called `ApiService3`. The name says nothing about what it does, so readers of the login, school search, account settings and course session code can't tell which server API they depend on. It should get a descriptive name, with behaviour unchanged.

In this file, `organizationSearch()` builds a Retrofit instance for the configured server address, falling back to `ServerAddresses.US`. It registers an RxJava2 call adapter and a Gson converter, then creates `ApiService3`. The same interface is created elsewhere too. It backs `ServerLoginApi.courseJwtApi`, is attached to `CourseJwtAuthService`, is passed into `LoggedInComponent2.restoreSession`, `SchoolSearch`, `LoginRepository`, `OrgRepository` and `OrgSearchPresenter`, and is created in `AccountSettingsStateImpl`. So one interface covers two jobs: searching organisations and fetching course tokens. The numbered name hides both. I considered splitting it into two interfaces, but that would change what every call site is wired to. A rename to a name that states both roles is the smaller step and keeps behaviour identical.

The rename has to reach the interface declaration, every Kotlin and Java reference, all three `create(...::class.java)` calls, and the `searchOrganizations` extension function. In this file that means only the import, the return type and the `create` argument. The base URL, adapters and deserializers stay as they are. No new test is needed. A clean compile and the existing login and search tests passing should confirm nothing moved.